Building the annotation creation grouping rule with an empty set of grouping rules throws an IllegalArgumentException. Users who want no measurement-tool grouping should be able to pass an empty set. The rule should then simply build with empty presets instead of failing.

Today AnnotationCreationGroupingRule's init block starts with a require that the groupingRules set is not empty, and it throws "Grouping rules may not be empty." otherwise. The preset lists groupOf4 through groupOf9Plus are filled only when the set contains ToolbarGroupingRule.MEASUREMENT_TOOLS. The comment says that is the only rule, so the require exists only because any accepted set was assumed to fill every preset. Opting out of measurement grouping by passing an empty set is a reasonable configuration, so the check gets in the way.

I'll drop the require and say in the comment that the rule is optional: with an empty set, every preset stays empty. I'll also qualify the KDoc so the "exactly as many entries" claim applies only with MEASUREMENT_TOOLS. The existing contains-guard already handles the empty case, so no other logic has to change. Empty presets might still matter downstream, in how PresetMenuItemGroupingRule treats a group with no entries for a given capacity, and that probably needs a look. A test should pin down that an empty set constructs without throwing and yields no grouping. It should also pin down that a set with MEASUREMENT_TOOLS behaves exactly as before.